In the car management calculator, the colour of the efficiency tip does not match its words. For electric cars the colour depends on the generic consumption figure and its 4/6 cut-offs, while the wording uses electricity per 100 km with 12/18 bands. Fuel cars have the same mismatch against their 6/10 wording. As a result the tip can say "green" while being drawn in red. The colour should always be the one the tip names.

In both the electric and the fuel branches, the tip text comes from a `when` on the mode's own figure. Electric uses `electricPer100km` with ranges 0–12 and 12–18. Fuel uses ranges 0–6 and 6–10, with the fuel figure probably `fuelPer100km`. The `setTextColor` call just below it, though, switches on `data.consumptionPer100km` with 0–4 and 4–6. Text and colour are keyed on different values and bands, so they disagree. I'll make each colour `when` use the same property and the same bounds as the text `when` directly above it.

I could pull the band choice into one shared helper that returns both text and colour. But the two branches already repeat this structure, and the smallest fix is to align the values and bounds. The boundaries are closed Kotlin ranges, and `when` takes the first match. That means 12.0 counts as green for electric and 6.0 as green for fuel in both the text and the colour, which keeps them consistent. Tests should check `currentTextColor` against the named hex. For electric, a 10 kWh/100 km case should be "#00D941". For fuel, the existing 8 L/100 km case should give "#E6FF00".